When the lookup of the smallest unused number in a table fails partway, the query cursor is left open, which leaks a database resource. The cursor should be closed on that failure path before the method falls back to MAX+1.

Right now the method declares `cursor` inside the try block and assigns it from `db.rawQuery` on `SELECT * FROM tableName`. If anything throws after the query succeeds, the catch block prints the stack trace and calls `getColumnMax` to return max plus one. The cursor can't be reached from the catch because it is scoped to the try, so it is never closed. Repeated failures would pile up open cursors. `getColumnMax` opens its own query on the same `db`, so closing ours first keeps that fallback cleaner.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check covers the case where `rawQuery` itself throws. I could move the close into a finally block instead, but the normal path probably already closes the cursor inside the try. A second close in finally would then run on success too, so a targeted close in the catch is the smaller change. That assumption about the success path still needs a look. A test should force an exception after the query and check that the cursor ends up closed and the result is still MAX+1.